The test sources carry small readability problems: fully qualified class names written inline instead of imported, wildcard casts where the real types are known, and vague helper and variable names. Tidy them so the tests read cleanly, without changing what any test checks.

In SpeakTest, the line helper takes speak.getListContent() as a List<?>, then casts the chosen element to java.util.Map<?, ?> before reading "content" and casting that to String. The wildcard and inline-qualified cast hide the element type the activity already exposes, which appears to be a list of HashMap<String, Object>. I will declare the local with that type and import HashMap. That drops the map cast and leaves only the String cast on the value. I prefer this to importing Map and keeping the wildcard cast, because the typed list states what the helper expects and lets the compiler check it. If getListContent is declared some other way, this will not compile, so I need to confirm its signature.

Indexing stays the same: list.size() - 1 - fromEnd, so fromEnd 0 is still the last line, and a non-String "content" value still fails the same way. The other test files get the same kind of cleanup: imported UUID, JsonParser and RuntimeEnvironment, a login helper instead of type, item instead of row0, and stray blank lines removed. No test behaviour changes, so the existing tests, run unchanged, are the check.